The reading presenter class in app.presenter is named ReadPresenterFactory, yet it is not a factory. It is the concrete presenter: it holds the current XmSheet, the chapter list and the view, and it runs cache tasks. The name misleads anyone who reads the shelving logic in SheetUpdateRunnable, the cache callbacks, or the audio window. Please rename it to SheetReadPresenter so that the name says what it is. Behaviour must stay exactly the same, and every user of the class and its nested CacheCallback interface must move to the new name.

Today SheetUpdateRunnable's default branch casts its target to ReadPresenterFactory and its payload to ReadPresenterFactory.CacheCallback. When the sheet count is over 1000, it schedules a toast with zero delay. Otherwise it reads the factory's sheet field, marks it readed, saves it with makeSheetInHome, posts a ReadEvent, sets the like state on the factory's view, and finally runs the callback if it is not null. The class declaration shows the factory naming is wrong: it extends PresenterBase and implements ReadPresenter, and it carries sheet, words and disposables. That makes it a presenter, not something that builds presenters.

I'm doing a straight rename, not adding a new presenter and leaving the old class as a thin alias. An alias would keep the misleading name alive, and CacheCallback is nested in the class, so every implementer has to change anyway. In this runnable I also rename the local variable from factory to presenter, and the class doc comment has to name the new type. The cast order, the threshold check, the ordering comment and the null-callback skip all stay as they are.

The other references move to the new name too: the ReadPresenter contract's runCacheTask signature, ChapterCacheTask, ExitAction, XmActivity.createPresenter, and AudioBaseWin's sheetHolder field. Any remaining string or reflective reference to the old name still needs a search. The existing behaviour is what tests should pin down. With 1000 or fewer sheets, the sheet ends up readed and shelved, one ReadEvent is posted, setLikeState(true) is called, and then the callback runs. A null callback must not throw, and above 1000 only the toast is scheduled.